Statistics reporting in the card runtime reaches the process context through several inconsistent, hard-to-read accessors. In this class it goes through an opaque chain of single-letter members. Elsewhere, parsers and services each use their own path to what should be the same runtime context. The reporter call that sends events is also named differently from what the shared reporter base should offer. I want every caller to get the runtime context one clear, consistent way, and to send events through one clearly named reporting call. This makes reporting easier to follow and keeps the behaviour the same across callers.

Right now HostRuntimeStatistics fills hostContext in its private constructor from Runtime.b.a_4.c(), and buildParams looks up the host version with the same chain. Its reporting methods (the 880902010010 operation event, the 880902010045 maintenance event, the 880901120 card install failure) call reporter.report. Other callers reach the context through Runtime.RuntimeConfig.getContext(), Runtime.RuntimeHolder.instance, Runtime.RuntimeHolder.INSTANCE or Runtime.instance.appContext. It is unclear which of these are meant to be the same thing, so I want a single runtime singleton, Runtime.Holder.INSTANCE. Its getContext() returns the application context once onCreate has run and falls back to the base context from onPreCreate before that.

The shared AdReporter base gets a Reporter whose sending method is reportEvent. It returns early on a null context. It maps the int type to MAINTENANCE, ALL or OPERATION, and otherwise to OPERATION. It pulls any aiOpsId put in by addAiOpsId out of the params and hands it to the HaReporter builder. Renaming the calls here, and in UpdaterStatisticsManager, keeps the arguments the same: channel type, event id, params, and the remote flag, which is false here. I could keep the old name as an alias, but one name avoids two entry points drifting apart. In buildParams I keep looking up the version through the runtime context rather than hostContext, as the comment there says.

One edge case: hostContext is captured once at construction. If the singleton is created before the runtime has a context, the field stays null and reportEvent silently drops every event. Before onCreate it may hold only the base context. The remaining callers (the DispatchRunnable3 card service branch, the macro parsers, BackgroundTask, JsService) need the same accessor switch. Tests should pin down what getContext returns before and after onCreate, that reportEvent sends nothing for a null context, that the 880902010045 event goes out on the maintenance channel, and that the card install failure carries its aiOpsId separately rather than inside the params.